Several checks in CommandsTest are tied to the wrong things. The class comment points at an item numbering (C1-C17) that readers cannot look up. The out-of-bounds damage boost check depends on the exact wording of a parser error and only proves that no value was ever stored. Two other checks set or read game rules through a test helper instead of going the way a player does. The checks should test what the player sees: the command and the rule as used in play.

Today `damageBoostOutsideItsBoundsIsRefused` runs `/setdamagemult Dev 500`, compares the output to the literal "Double must not be more than 100.0, found 500.0", and checks that `HyperKaisenDamageMult` is absent. That breaks if the argument parser's message wording changes. It also can't tell "refused" from "never wrote anything", because the key was empty to start with. I'll first set a valid value of 0.5. Then I'll send the out-of-range command straight to the server's command dispatcher on the player's source, and assert it returns 0 and that the stored mult is still exactly 0.5. That tests the behaviour that matters: a bad value leaves the existing one alone. It doesn't depend on message text.

In `hypertechAppliesTheSkillAndRestoresEnergyAfterTheDuration`, the tech-cost rule is switched off by calling `rules()` and setting the `HYPER_TECH_COST` value by hand. That skips the `/gamerule` command a server owner would use, so I'll issue `/gamerule hyperTechCost false` through `run` instead. In `everyRuleIsRegisteredAndSetWithGamerule` I'll read `HYPER_LEVEL_CAP` from the player's own level rules (`player.m_9236_().m_46469_()`). That confirms the command changed the rules the player actually plays under, not just whatever object the helper returns. After this, `rules()` may have no callers left in this class; whether the base class should keep it still needs a look.

The class comment loses its "C1-C17" tag and just describes the commands. Sibling test classes drop their ID tags the same way, so nothing keeps the old numbering. The remaining edge to pin down is the command's return value: it should be 0 for a refused argument. If it isn't, the command isn't actually being refused.